The menu template's two registration helpers have names that contradict what they do. The one named after setting items actually fills the `sections` list, and the one named for sections fills the `items` list. Anyone writing a menu screen, or reading the click listener, is easily misled about which views are indexed. Each helper's name should match the list it populates, with the comments agreeing.

In `MenuTemplateActivity`, `addSettingItem` takes a `SettingItemView`, adds it to the layout, attaches `itemClickListener` and appends it to `this.sections`. `addSection` takes a `SectionView` and appends it to `this.items`. `MenuSectionClickListener` resolves the "item" case by calling `indexOf` on `section.sections`, and its comment ties that lookup to `addSettingItem`. The names are crossed against the lists. I could rename the fields instead, but the listener and probably other code read `sections` and `items` directly. Renaming the two methods keeps the data layout untouched, so I rename `addSettingItem` to `addSection` and the old `addSection` to `addItem`.

This is a swap, not a plain rename, so every subclass's `buildContent` needs care. Old `addSection` calls must become `addItem`. Old `addSettingItem` calls must become `addSection`. The parameter types differ, so the compiler should flag most mix-ups, unless one view type extends the other, which still needs a look. I also update the `onCreate` comment and the listener comment. A test should check that a view registered through `addSection` is found by the listener's `indexOf` on `sections`.